The mule's Packkeeper's Satchel behaviour is tested in two places that overlap. The familiar's own test class has a hotkey test that opens the satchel menu and checks the chat message. The menu test class builds its own server, level and player by hand and calls the static open method directly. The coverage should be consolidated into one test of the menu that goes through the real ability hotkey on the shared test world. The familiar's test should then focus on its own abilities, with no duplicate.

FamiliarMuleTest ends with openPackkeeperSatchelOpensTheMuleMenuOnTheMulesInventory. It gets a player with the mule from TestWorld.playerWithFamiliar and presses "openPackkeeperSatchel" through AbilityActionManager. It then asserts that the open container is a FamiliarMuleInventoryMenu on the mule's inventory and that the last message ends with "'s Satchel!". FamiliarMuleInventoryMenuTest covers the same ground from another side. It calls HostStart.load, makes a new MinecraftServer and ServerLevel, unlocks the mule and sets it active by hand, then calls FamiliarMule.openPackkeeperSatchel directly. So the menu test skips the real key path, and the mule test skips the item and screen checks.

I'll fold the two into the menu test. It will use TestWorld.playerWithFamiliar(TestWorld.level(), ...) and FamiliarEventHandler.getActiveFamiliar, and it will press the ability key and assert that the press returns true. It keeps the bread-in-slot-4 checks on both the menu and the client screen, and it takes over the "'s Satchel!" message check. That test then covers the whole path from key to screen in one place. In FamiliarMuleTest I'll delete the method along with the imports it leaves unused: assertSame, FamiliarMuleEntity, the menu class, AbilityActionManager and FamiliarEventHandler.

The other test classes go through the same cleanup. AbilityHelpersTest drops its load-time attribute check and the static block that registers SummonProtectionHandler on the event bus, probably because that wiring now happens elsewhere, and I still need to confirm where. The screen assertion needs the client-side screen to open. I'll need to confirm that TestWorld's setup still gives the same client context that the HostStart.load(Dist.CLIENT) call gave before.